The names in the keyboard and sound code no longer match what the methods do. The keyboard methods that return the touch panel name, queue a typer file and set the typer mode are called as if they handled a key map name, a table and a language. The sound slot write and label methods carry swapped or vague parameter names. I want the names to say what the code actually does, with no change in behaviour, so the call sites are easier to read.

Right now MachineThread delegates through names that mislead. touchPanelName calls keyboard.getMapName. openTyperFile calls loadTable, which queues a whole file as typed input. setTyperMode calls setLanguage, and in KeyMatrix that only decides whether lowercase letters get SHIFT. On the sound side, setSetting calls sound.writeValue(channel, setting, value), but writeValue declares its parameters as (mode, channel, value). So the caller's channel arrives as "mode" and the setting arrives as "channel". labelFor's names are vague rather than swapped. The behaviour is correct, and only the names are wrong.

My plan is a pure rename. In the keyboard driver, getMapName becomes getPanelName, loadTable becomes loadTyperFile, and the abstract setLanguage becomes setTyperMode, along with the mapName and language fields. In SoundChannel, writeValue becomes setSlot(channel, slot, value) and labelFor becomes slotLabel(channel, slot). I'll also rename MachineThread's own parameters, so setSetting and getSetting use slot, and slotLabel takes (channel, slot) instead of (mode, value). Argument order stays the same everywhere, so no call changes meaning. Every KeyboardDriver subclass overrides setTyperMode, so each one, and any other caller of the old names, still needs checking. A test should confirm that setSetting on channel 0 still reaches setBank with the slot as the bank, and that other channels are still ignored.